When the "share what I'm listening to" action has no track details to describe, the fallback text is supposed to name the app. Today it is built from whatever value the player screen cached in onCreate, and that value is the accent color. So the app name in the share message is probably wrong or missing. The fallback should reliably name the app on every audio player screen.

In this activity the field `baseColor` starts at -1. If it is still -1, onCreate fills it from `AppUtils.getAccentColor(this)`. Both share paths, the per-track share and the current-item share, then pass it to `AppUtils.getAppName(this, baseColor)` when `describeItem` returns an empty string. So `getAppName` is given a color where it expects an app-name identifier. That is the cause of the bad fallback text. The doc comment on the field even says it is filled from `AppUtils.getAppColor`, which shows the mix-up. The same pattern appears in the sibling audio activities under different field names: `accentColor`, `audioSourceId`, `themeColor`, `defaultColor`.

The smallest fix is to keep the -1 sentinel and the lazy fill in onCreate. I switch the source to `AppUtils.getAppNameId(this)` and rename the field to `appNameId` so its meaning is clear. I rename instead of adding a second field because nothing else in these classes appears to use the cached color. That still needs a quick check for other readers of the old names, and a check of whether the field is saved or restored across recreation. The stale doc comment on the field should probably be updated too. I apply the same change to every player activity so they all behave alike. A test should pin down that, with an empty description, the shared text equals `listening_to` formatted with the real app name.